The theme dialog's code is harder to read than it needs to be. Its callbacks, onDismiss and onChangeTheme, get copied into local aliases, and those aliases are then used as remember keys and passed into the click actions. A reader has to trace that indirection to confirm that the stored actions really are keyed on the caller's callbacks. Some of the comments even say the button keys on onDismiss directly, which the code does not visibly do.

I want the dialog to read plainly in terms of its own parameters, with no change in behaviour. This matches the cleanup under way in the sibling dialogs.

Inside the confirm button's content, ThemeDialog currently assigns onDismiss to a local called dismiss. It checks buttonComposer.F(dismiss) to decide whether to rebuild the remembered DismissAction, and constructs that action with dismiss. The content block does the same with onChangeTheme. It copies it into changeTheme and uses that for three separate F checks and for building FollowSystemThemeAction, LightThemeAction and DarkThemeAction. The recompose lambda at the end also re-aliases both callbacks before calling ThemeDialog again with settingsUiState, the restart composer and o0_2.e(changed | 1).

None of these aliases does anything. Each is a plain reference copy of a parameter of the same declared type. They only add names a reader has to map back. They also contradict the comment above the dismiss button, which says the handler is keyed on onDismiss directly. Because of this, the key a remembered action depends on is less obvious than it should be, and that key is the whole point of the F check followed by the empty-marker comparison.

I will use onDismiss and onChangeTheme directly wherever the aliases appear. I could instead hoist a single alias to the top of the function, or keep the aliases and reword the comments. Either choice keeps the extra names and keeps the gap between the comments and the code. Using the parameters removes both, and it makes the three toggle blocks line up visibly as "rebuild when onChangeTheme changes", which is what the comment above them already says.

The one thing to confirm is capture. These uses sit inside nested lambda or class bodies, so the parameters must be effectively final. I should check that nothing in ThemeDialog reassigns onDismiss or onChangeTheme. If nothing does, the references compile and behave identically. Several other things stay as they are:
- the type `Function1<? super Theme, Unit>`, so no casts are needed;
- the empty marker Q.i_2.a_2.a, still compared the same way;
- the composer group keys;
- the changed | 1 handling in the rerun.

This work goes alongside similar tidying elsewhere. In LanguageDialog the raw int parameter becomes changed, the throwaway i3 temp is folded into the dismissChanged expression, and objRememberedValue becomes rememberedDismiss. DismissAction's doc comment is being updated to say the dialog stores one instance and replaces it only when the onDismiss instance changes. That wording matches what ThemeDialog's keying expresses once the aliases are gone.

A test should pin down the behaviour that must not move:
- Recomposing the theme dialog with the same onDismiss instance keeps the same remembered DismissAction, and a new instance replaces it.
- The same holds for each of the three theme actions when the onChangeTheme instance is kept or replaced.
- Clicking each toggle calls onChangeTheme with FOLLOW_SYSTEM, LIGHT or DARK respectively.
- A forced recompose through the restart path reaches the same callbacks the caller supplied.